The public field on BattleController that counts down the panel flash has a crude, misleading name. Someone reading the code can't tell from the name that it is a per-frame countdown, and the name is embarrassing in a shared codebase. It should be renamed to something that says what it does. Every place that reads or writes it should follow, including the tutorial flow that sets it and waits on it and the comments that mention it. Behaviour must stay exactly the same.

Right now panelDick is a public int on BattleController. Step 0 resets it to 0 and sets panelPaint to null. After that, doingGaming() decrements it once per frame while it is above zero. Above 7 it clears the colour filter. From 7 down, even values apply a brightening ColorMatrix and odd values clear the filter, and the filter is cleared again when it reaches 0. The value is a frame tick count, so I'll rename it to panelTick. That fits the surrounding comments, which already talk about ticks.

I'm doing a plain rename rather than wrapping the counter in methods or an accessor. The field is public and other code writes to it directly, so a plain rename keeps the change mechanical and leaves the logic alone. GuideMonitor sets it to 15 along with a new Paint and showPanel, then in its next step waits for it to reach 0 before moving on to WaitingNewRound. Those references and its comment have to be renamed in the same change or the build breaks. Other files probably reference the field too, so I still need to search the whole project for panelDick, including comments and any reflective or string use, before I'm done.

Edge cases don't change. The countdown still relies on panelPaint being non-null whenever the counter is positive. A start of 15 still gives plain frames down to 8 and then alternates. No test should need new assertions. What matters is that the project compiles with no remaining references to the old name. If a test exists for the flash sequence, it should still see the same per-tick filter pattern, and the guide should still hand off once the counter hits 0.